Several helper classes have numbered, meaningless names. The blank-string helper StringUtils2 is one example, and the click listener for the answer image in MyCollectionAnswerActivity (ImageClickListener2) is another. Readers cannot tell what these classes do or where they are used. The helpers should have descriptive names across the project, and behaviour must stay exactly as it is now.

MyCollectionAnswerActivity uses StringUtils2 in two places. One is the share guard, which returns early when detailModel is null or its url is blank. The other is the image branch: if imageUrl is not blank, the activity loads the image and attaches ImageClickListener2 to the container's image view. Otherwise it shows the text content, with null treated as empty. The "2" suffix says nothing about either class. I'm renaming StringUtils2 to StringUtil, and the listener to CollectionAnswerImageClickListener so the name says which screen and which view it belongs to. I'm doing a straight rename and not merging these into some shared generic utility. A merge could quietly change isBlank/isNotBlank semantics, and this change has to leave behaviour as it is.

The rename reaches well beyond this activity. ShareDialog, ModifyPhoneActivity, UploadPhotoTask, SettingNewPwdActivity and BaseAskTeacherFragment all call StringUtil methods, including maskPhone. Other numbered classes, such as User2, CountdownTask2 and DismissClickListener2, get descriptive names in the same pass. The class declarations, file names and every import have to move together. I still need to check whether DeviceUtils2 and any remaining references elsewhere are in scope. Checking that it compiles is the main test. A quick check on the share tap with a blank url, and on the image-versus-text branch, would confirm the logic is unchanged.